When a location is picked in the widget configuration screen, the activity returns its result and closes at once, before the widget update has run. That closing can cut the update short. Configuration should finish only after the widget has been refreshed, and the test should expect this.

Today the location callback calls viewModel.selectLocation, then launches triggerWidgetUpdate in lifecycleScope, then calls setResultAndFinish(state.widgetId) right away. Finishing destroys the activity and cancels lifecycleScope, so the update it just launched can be cancelled partway through. I plan to move setResultAndFinish inside the coroutine so it runs after the update. I will also wrap triggerWidgetUpdate in withContext(NonCancellable) so the update still completes if the activity is destroyed by some other path. The other option is to launch the update on a scope that outlives the activity. Keeping everything in lifecycleScope is simpler, and it ties the finish to the update in one place. The widget id still comes from the state that rendered the screen.

The test in SettingsAndServicesJobsTest asserts RESULT_OK immediately after the click. Now the result arrives only after the update, so the test should wait with waitUntil until resultCode equals RESULT_OK. After that it can check the EXTRA_APPWIDGET_ID and the stored widget_locations mapping, as before.